In RateActivity, the call that opens the "rate" shared preferences passes a bare 0 as the mode. Readers have to remember what 0 means. The mode should be spelled out by name, so the intent of private, app-only storage is clear at a glance and easier to maintain.

In onCreate, RateActivity calls getSharedPreferences("rate", 0) and throws away the return value. The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already correct. The only issue is readability: a bare integer hides that the file is meant to be private to the app, and it invites someone to type a different number by mistake. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet.

I'm not going to assign the result to a field or remove the call, even though the return value is ignored. Whether this call matters depends on how the rest of the activity uses the "rate" preferences, and that still needs a look before touching it. Behaviour stays exactly the same, so no test change is needed. At most, an existing check that the preferences open still passes.